In the smart-suggestion feature module, SuggestionNavigator and SearchTermsOverlay are declared with a factory kind, yet each resolution hands back the same cached instance. Every consumer ends up sharing one navigator and one overlay for the life of the container. Any state they hold then leaks between screens or callers. These two definitions should give a new instance on every resolution, matching the kind they already declare. Other definitions in the module should behave as they do now.

Right now the module builds a BeanDefinition for SuggestionNavigator and another for SearchTermsOverlay. Each is keyed in the root scope with no qualifier and no secondary types, and both carry `kind = Kind.Factory`. The problem is the wrapper: each definition goes into a SingleInstanceFactory, which probably creates the instance once and caches it. So the declared kind and the actual behaviour disagree. The wrapper decides the lifecycle, so both types act as singletons. The Kind.Factory value on the BeanDefinition is only metadata here.

The fix is to wrap both definitions in FactoryInstanceFactory, which I need to import. The rest stays as it is: the call to indexPrimaryType, the BeanDefinition arguments and the lambda that delegates to createSearchTermsOverlay. I considered changing `kind` to Single so it matches the wrapper. I rejected that because the intent in the code is clearly per-resolution instances. It would also keep the shared-state problem. The local variable names singleInstanceFactory and singleInstanceFactory2 are now misleading. I'll leave them for now to keep the change small. They could be renamed later.

The module comment says SmartSuggestionImpl resolves SuggestionNavigator when it is created. If SmartSuggestionImpl is itself a singleton, it will still keep a single navigator, and that is fine. Other code that relied on getting the same navigator or overlay back needs a check. Something may have quietly depended on that shared state. A test should resolve each of the two types twice from the Koin container and assert the results are different instances. It should also check that the SmartSuggestionImpl definition still resolves correctly.